The generated XMLBeans interfaces for the CIS model look up their schema types using handle names that no longer match the compiled type system. Once the schema metadata is regenerated, ListAllCIPRequestDocument and its nested ListAllCIPRequest element cannot resolve their SchemaType. Every generated interface should point at the handles that exist in the current type system, so that parsing and creating these documents works again.

ListAllCIPRequestDocument sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414` for the handle "listallciprequest7b6edoctype". The nested ListAllCIPRequest does the same with "listallciprequestbca2elemtype". The hex part of each handle is unclear to me, but it has to match what the compiled type system holds, and the current handles are "listallciprequestfc52doctype" and "listallciprequestc086elemtype". With the stale names, resolveHandle finds nothing for the document type and the element type. Anything that uses this interface's `type`, such as its factory methods, probably fails when the class is first loaded.

I only update the two handle strings and leave the type-system name alone, since that name does not change. I could regenerate the whole interface instead, but some of these sources carry hand-written comments, so editing just the strings keeps the churn small. The same stale-handle problem affects ListAllCIPResponse, ListAllInformationRequest and ListAllInformationResponse, URL, SiteStateEnumeration, Status, RemoveCIPRequest and probably more, so I fix all of those in the same pass. A test should load each generated interface, check that its `type` is not null, and round-trip a listAllCIPRequest document through parse and newInstance.